In the coupon list adapter, the local holding the price typeface is called `fontBoldItalic`, but the typeface it builds is plain bold sans-serif, not italic. The misleading name should be fixed so readers don't expect italic styling. The rendered output must stay exactly the same.

When the adapter binds a coupon, it sets tvPrice to the formatted integer price. It then builds a Typeface with Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD) and applies it to the price view's paint. The local is named fontBoldItalic, but the style flag is only BOLD. Anyone reading this could think italic was intended and "fix" the style flag, or think the price really renders italic. I'll keep the style and rename the variable to fontBold, so the name matches what the code does.

Changing the flag to BOLD_ITALIC would be a visual change nobody asked for. The collection adapter has the same copy-pasted variable, so I'll rename it the same way to keep the two consistent. There is no behaviour change, so a test would only need to confirm that tvPrice still ends up with a bold sans-serif paint typeface after binding. The type == 0 selection logic is untouched.